Several functions take a parameter literally named `it`, which reads like Kotlin's implicit lambda parameter. In the countries-response handler this clashes with a lambda inside it that also uses `it`. Parameters should get descriptive names, with no change in behaviour.

`populateCountriesFromResponse` takes a parameter named `it` and branches on it with `when (it)`. The Success branch reads `it.data.data`, and the Error branch reads `it.error.message`, both through smart casts. Further down, the nationality preselection calls `viewModel.countries.firstOrNull { it.isoCountryCode3Digit == ... }`. There the implicit lambda `it` shadows the function parameter, so the same name means a response in one line and a country in the next. That is easy to misread and probably triggers a shadowing warning.

I'll rename the parameter to `response` and leave the lambda's `it` alone. Renaming the lambda variable instead would keep a function parameter posing as the lambda convention, and that is the real oddity. The parameter is immutable, so smart casts in `when (response)` still work. I'll do the same for the sibling handlers that use `it` as a parameter. Any caller passing the argument by name still needs a look. Tests should confirm that Success still fills `populateNationalitySpinnerData` and preselects the matching ISO-3 country, and that Error still sets the toast message.